The round image view clips every image to a circle unless it is told otherwise, so images that should appear as ordinary rectangles end up cropped into circles. The circle style is not wanted any more. The view should draw the image normally by default and clip it only when the rounded-corner style is requested. That style should keep its current corner radius.

Right now `type` defaults to `TYPE_CIRCLE`, and `onDraw` always builds a clip path. It adds a circle sized to the smaller side for type 0, or a rounded rectangle with a 10dp radius otherwise. It then saves the canvas, clips and draws. Because circle is both the default and the 0 value, any view whose type is never set, or is set to 0, gets cropped. My fix is to drop circle mode entirely. For any type other than 1, `onDraw` hands straight to `super.onDraw` and returns before `canvas.save()`, so no clip is applied and save/restore stays balanced. Type 1 keeps the existing rounded-rect path with the same density-scaled radius. Getting rid of the circle code is simpler than keeping it and only changing the default.

With circle gone, `TYPE_CIRCLE` and `TYPE_ROUND` no longer mean much, and I remove them. The field then defaults to 0, which now means unclipped. Anything else in the project that refers to those constants still needs a look and an update. So does the place where `type` gets assigned, probably the constructor reading a styled attribute, along with any XML that picks the circle value. A test should confirm that a default or type-0 view draws with no clipping, and that type 1 clips to a rectangle with 10dp corners.